In the workflow progress view, an approval entry whose approver changed record fields shows a "view log" icon, but tapping the entry does nothing useful: the record's change log never opens. Approvers and requesters need to see what was changed at that step, for example Notes edited to "With a dock" during a pass. Tapping such an entry should open the record's log for that row in the drawer, loaded for the right record. The end-to-end test should prove this for a pass that changes a field.

Today the approval scenario has Alice pass the order while sending only the opinion and the changed formData. The progress drawer then labels her entry "Submitted with changes" and shows iv_view_log with a non-zero size, but that is all the test checks. No log view is reached from the entry. I think the app, once the record is saved, sends the approver's id as logId with the pass. The server side probably ties the row's change log to that id, so the simulated request should carry it too. Without it the entry has nothing to open, and the test would not match what a real phone sends.

The fix is to make a click on the progress entry open the record's log in a WebView (mWebView) inside the drawer. Its URL is built from the entry's row, so it should carry rowId of the order. I'd rather hang the click on the entry than only on the small icon, since the whole row is the obvious target. Entries without a log should stay inert. That still needs checking in the adapter, along with how logId gets stored and exposed.

In the test, Alice's act call gains "logId" set to WorkflowTestSupport.ALICE. After the existing label and icon assertions, I click entry(progress, "checked") and wait until mWebView exists and is shown. Robolectric's WebView never lays out a real frame, so I assert getMeasuredHeight() > 0 rather than the height. I also assert that shadowOf(...).getLastLoadedUrl() contains "rowId=" plus order.rowId, which pins the log to the correct record. This needs the android.webkit.WebView import.